The HTTP callbacks across the app use several different result types for the same role: ResponseData, ResultInfo, ViewResult, HttpEvent and RequestResult. This should be one shared result type. That way presenters, fragments and dialogs override the same callback signatures and keep compiling against the library's view-callback interface.

OrderDetailPresenterImpl overrides onSuccess and onError taking ResponseData from the okHttpUtils response package. It calls super first so that PayAgainPresenterImpl can handle its pay-again codes, then switches on getRequestCode. Its parent, PayAgainPresenterImpl, is moving to ResponseResult from the viewCallback package, along with the sibling presenters, fragments and dialogs and the NoOpCallback listener, which now implements IViewCallBack. If this class keeps ResponseData, its methods stop being overrides: @Override fails to compile and the super chain breaks.

The fix is to swap the import and both parameter types to ResponseResult and leave the bodies alone. That keeps the super-first ordering and the request-code switches, including the 30006 error case, exactly as they are. I'm assuming ResponseResult exposes getRequestCode like the old type did; the other presenters rely on it the same way. A test should check that a 30102 or 180204 result still reaches PayAgainPresenterImpl through this subclass, and that the detail-specific codes still reach the view.